Screens that let users pick several images from the gallery need the same feature gating as the camera button. A logged-out user should see the login prompt, and a user whose uses are exhausted should see the QR dialog. Only otherwise should an image-only, multi-select gallery picker open.

The existing onPickGallery helper already routes the gallery button through MemberManager.gateFeature(), but it probably serves a launcher with a different result type. The multi-image screens use a launcher whose result is a List<Uri>, so they cannot reuse it directly. The camera side is getting a parallel onTakePhoto2 with the same signature style. I will add a sibling onPickGallery2 that takes the multi-select launcher plus the showLogin and showQr states, rather than widening the old helper's signature and touching its current callers.

The logic mirrors the camera version. NEED_LOGIN sets showLogin, EXHAUSTED sets showQr, and every other result launches PickVisualMediaRequest with ImageOnly. Unlike the camera path, the photo picker needs no runtime permission check. Because gateFeature is suspend, callers must invoke this from a coroutine scope, as the camera button does. Tests should pin down that the login dialog appears when logged out, the QR dialog appears once uses are exhausted, and that neither case launches the picker.